The preview of a newsletter model does not open: its link calls the rendering process without naming the newsletter extension, so the rendering probably cannot be found. Also, the total number of mails reported for a send is too high whenever a stored line groups several addresses like "[a][b]". Each such line is counted once more than its addresses. The preview should render, and the total should match the real number of recipients.

The preview URL built in SaisieModeleMail goes to SG with PROC=RENDER_MODELE_MAIL, MODE=APERCU and ACTION=NEWSLETTER, but it carries no EXT. Other extension processes are reached with an EXT parameter, so the fix is probably to put EXT=newsletter in the preview URL rather than move or alias the process elsewhere. FORMAT_ENVOI, ID_MODELE_MAIL and CODE_RUBRIQUE stay as they are, because the rendering reads them.

For the count, nbMailsTotal starts as the number of rows that m.select returns for the ID_NEWSLETTER. The loop then adds the number of "[" for each email that contains one. So a row "[a][b][c]" adds 1 from the select and 3 from the loop, which gives 4 for three addresses. I subtract one from each bracketed row so that the row counts only for its addresses. Rows without "[" are left alone, and a single "[a]" row now adds nothing and counts as one. A test should run a send where one stored row groups several addresses and check that the total equals the number of addresses. It should also check that the preview request returns rendered content.